The zone overlays on the ride map are built from calls with short, unclear names (L0, h2, j2, L, U, i2, a().a(), ContextCompat.c) that do not match the public PolygonOptions and ContextCompat API or the colour getters on the geofence display model. The helper probably does not build against the real libraries, and nobody can tell what it sets. It should use the standard names. The slow, no-park, no-ride, out-of-service and dashed red overlays must keep their current colours, fallback colours, stroke widths, rings, holes and dash pattern.

Each builder in MapHelper makes a PolygonOptions for one kind of zone. The slow, no-park and no-ride builders read a fill colour and a border colour from the area's display data and parse them. If any link in that chain is null, the catch for NullPointerException uses that zone's own resource colours. Either way the stroke width is 1, and every non-null ring from the matching build*Rings helper is added as an outline. The out-of-service builder fills the world bounds, strokes at width 2, and cuts a hole for each non-null ring from getAllowedRings. The dashed red builder uses a transparent fill, a border from the display data or R.color.dashed_line_red, width 8, and the shared strokePattern.

None of this reads clearly, because every call uses a name I can't map to any API I know. Is L0 the fill and h2 the stroke? Which of a() and b() on the colours object is the area colour and which is the line colour? The map library and AndroidX expose fillColor, strokeColor, strokeWidth, addAll, addHole, strokePattern and ContextCompat.getColor. The display model's colours should be reachable as getColors(), getAreaColor() and getLineColor(). Going by how each value is used, I read L0 as fillColor, h2 as strokeColor, j2 as strokeWidth, L as addAll, U as addHole and i2 as strokePattern. On the colours object, a() is the area colour and b() is the line colour.

I'll do a strict one-to-one rename and leave the structure alone. The three zone builders repeat the same try/catch and could share one helper taking the two fallback resource ids. I won't fold them yet: a rename that changes nothing else is easy to check line by line, and mixing in a refactor makes that check harder. The call order inside the out-of-service chain also stays the same. It doesn't affect the result, but keeping it makes the rename easier to compare.

The behaviour worth keeping exactly is this. A missing display, colours object or colour string still drops to the per-zone fallback colours. Null rings are still skipped. The out-of-service polygon still shades the whole globe when no area qualifies for a hole. The widths stay 1, 2 and 8. In the dashed builder the pattern is still applied whether or not a border colour was present, because it sits outside the try. The dash itself depends on the strokePattern field, which isn't touched here.

Outside this file I still need to confirm a few things. The display model class must actually declare getColors(), and its colours type must declare getAreaColor() and getLineColor(), returning the strings the parsing expects. The project's version of the maps library must offer strokePattern on PolygonOptions. Any other code calling the display colours through a() or b() probably needs the same rename, so I'll search for those.

A test should build each kind of options and read the values back. For an area whose display has both colours set, the fill and stroke should match the parsed strings and the stroke width should be 1. For an area with no display, the fill and stroke should equal the zone's resource colours. The points should be the concatenation of the non-null rings. For out-of-service, the points should be the world bounds, the width 2, and there should be one hole per allowed ring, or none when no area has fence type 0. For the dashed builder, the fill should be transparent, the width 8, and the pattern should equal strokePattern.